The drink-water record screen works out which records fall on each of the last seven days once for the chart totals and again for today's list. I want that grouping done once, with the behaviour unchanged. The chart's need for a list it can change should also be written down, so that nobody breaks it later.

Right now the fragment loads every drink record since the first of the seven day starts. It loops over the days, filters the records into the range from dayStarts[day] up to dayStarts[day + 1], and adds each day's drinkWater sum to an ArrayList. It then filters the same records again for the range from dayStarts[6] up to dayStarts[7] to fill the adapter. That second filter repeats the last day of the loop. If one copy of the bounds changes and the other does not, the list and the chart can disagree.

I plan to build the seven per-day lists once. Totals will map from those lists, and the adapter will take the last one. A plain map would be the obvious choice for totals, but it gives a read-only List. The chart caps the values it receives in place, so totals has to stay a mutable ArrayList, which mapTo can give. A comment will record why. The waterRecord text and the MM/dd labels stay as they are. Tests should show that today's list and total are unchanged, days with no records give zero, and the chart still gets the totals it can cap.